The registration module's shared pieces have moved on, and the first-names step has not kept up. The registration base class now takes both a view-state type and an effect type. The activity-level registration view model exposes the first names list differently. The analytics, name-validation and navigation helpers have been renamed. As a result, the first-names presenter no longer builds. It needs to follow the current APIs, the same way the gender, last-name and password steps do. Its behaviour must stay the same: restoring cached names, validating each field, publishing names in field order and navigating on.

Today FirstNamesPresenter extends BaseRegisterFragment with a single state type argument and overrides layoutId. Its nested FirstNamesView interface extends UiEvent. Several other things it uses have since changed:
- It reads cached names through viewModel?.getFirstNames() and writes them through setFirstNames.
- It tracks the screen with trackScreen.
- It calls validateNameUseCase.validate with firstName and index arguments.
- Its input relay is typed with IndexedTextFieldValue.

None of these match what the base class and the shared helpers offer now. The sibling steps are being moved to the same shape, so this file has to follow or the module won't compile.

The base class now wants the effect type as well. Because this presenter only ever emits RegisterViewEffect.Navigation, it should be declared as BaseRegisterFragment<RegisterFirstNamesViewState, RegisterViewEffect>. The step identifier becomes an override of stepIndex, still set to RegisterConstants.firstNamesLayoutId. UiEvent goes away here just as it does in the other steps. FirstNamesView becomes a plain factory interface with create(): FirstNamesPresenter, matching the Coordinator and Factory interfaces next to it.

The view model access is the part that needs the most care. The parent is now activityViewModel, and the names are a property, firstNamesList, instead of a getter and setter pair. When I restore, I apply filterNotNull before the isNotEmpty check, because the list probably holds nullable entries. That has one consequence worth stating: if a null sits between two names, the later names move down one index. The comment already promises that cached names fill indices 0 to n-1 in order, so compacting the list keeps that promise. An all-null list ends up empty and leaves the default single empty field at index 0. When I publish, I assign fieldValues.values.toList() to the property. Insertion order and the "" placeholders for rejected values stay as they are. navigateToStep still runs when activityViewModel is null, and I'll update the comment to use the new name.

The remaining renames are mechanical:
- The relay and emitInputValue take RegisterFirstNamesIndexValue, and the OnValueChanged event now carries it as registerFirstNamesIndexValue.
- The destination comes from FirstnamesNavigation.getFirstnamesDestination().
- Analytics uses trackOpenScreen with the same "Registration/FirstName" string, still on every resume.
- validate now takes text and mode, and I pass the field index as mode, as before.

I still need to check what NameValidator does with mode. The old call gave it an index explicitly, so I want to be sure the meaning hasn't changed under the new name. The rest of the pipeline stays as it is: the filter on known keys, distinctUntilChanged on index and text, and the state mapping. I can't settle this by compiling alone. I should also check the other callers of the event and relay type, and the state mapper, in case they still refer to IndexedTextFieldValue.

Tests should pin down the following:
- A cached list, including one with null entries, restores into consecutive field indices.
- An empty or null cache leaves exactly one empty field.
- Publishing writes names to firstNamesList in the order fields were added, with "" for rejected input.
- The navigation effect is emitted even when there is no activity view model.
- trackOpenScreen is called with "Registration/FirstName" on each resume.
- Each text change reaches the validator with the text and that field's index.